The map annotation overlay calls Fresco and its two LRU caches (icons and bitmaps) through single-letter methods such as `a`, `b`, `d`, `h`, `p` and `q`, and through `ScaleType.c`. What these calls mean is unclear. They also probably don't match the published library APIs, which would stop the module building against ordinary dependencies. I want every one of these calls to use the libraries' real, documented names, with no change in behaviour. That covers image loading, cache eviction, bitmap copying and icon caching. The code should then be readable and maintainable, and build against stock Fresco and the standard LRU cache.

Today the class does three things. It keeps two shared caches, `iconCache` and `bitmapCache`, and clears both in `finalize` once `instanceCount` drops to zero. It fetches remote or file images through Fresco's image pipeline with a `DraweeHolder`. It builds icons on demand and caches them under `getBitmapDescKey()`. All of the library calls go through names like `iconCache.a()`, `bitmapCache.a(uri)`, `dataSource.d()`, `ref.a()` and `holder.e()`. The same name `a` is overloaded for get, put and evict, so reading the code means guessing arity and context. It is also probably why the module can't be linked against the normal Fresco artifact.

The fix is to map each call to the library method it clearly stands for. On the caches, `evictAll`, `get` and `put` follow from whether the call takes no argument, a key, or a key and value. On the request side, `ImageRequestBuilder.newBuilderWithSource(...).build()` and `Fresco.getImagePipeline().fetchDecodedImage(imageRequest, this)` replace the short chains. The holder is made with `DraweeHolder.create`, and the controller comes from `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setControllerListener`, `setOldController(holder.getController())` and `build()`. The holder lifecycle becomes `onAttach`, `setController` and `onDetach`. Result handling uses `getResult`, `get`, `getUnderlyingBitmap`, `close` and `CloseableReference.closeSafely`.

For the hierarchy I set `FIT_CENTER` and a fade duration of zero, then `build()`. I need to check that `FIT_CENTER` is what the current `ScaleType.c` resolves to, so the annotation images don't change how they render.

I'm renaming calls rather than restructuring anything, say by moving to a different loading approach, because this work is meant to be behaviour-neutral. Several semantics must survive exactly. Only `http://`, `https://` and `file://` URIs are loaded, and any other scheme leaves `bitmap` null. A cache hit sets the bitmap synchronously. When a load finishes, the bitmap is copied to ARGB_8888 so it stays valid after the reference is closed. It is then stored under `imageUri` and followed by `redrawOverlay()`. The early return when the URI no longer matches stays in place. The `finally` block must still close the data source, release `ref` when it is non-null, and detach the holder. Getting any of that order wrong would leak native image memory.

The calls have to match the Fresco version the project actually depends on, so I'll check the generic types on `DataSource` and `CloseableReference` and the `fetchDecodedImage` signature against it. Other parts of the module use the same kind of unclear names. `BMapView` refers to the clustering utilities through packages like `clusterutil.a.c_2`, and its logging goes through `Logger.log`. Those probably need the same renaming, to the clustering package's real `ClusterManager`, `ClusterRenderer` and `Cluster` types and to a `Logger.debug` call, and the clustering package's own sources need a look. The `Logger.info` call here stays as it is.

A test should pin down several things. A cached URI sets `bitmap` immediately. An unsupported scheme leaves it null. A completed load stores a copied bitmap in `bitmapCache` under the requested URI and triggers a redraw. The data source and reference are closed even when no bitmap comes back. `getIcon` returns the cached descriptor on a second call with the same key. Finalizing the last instance empties both caches. A build against the stock Fresco dependency is itself the main check that the names are right.